The observable-passing function in the data remote layer imports unclearly named types (n_2 and p_2) and calls createRefreshObservable on PendingTransactionRepository instead of its asObservableSource helper. It should use the standard RxJava types and the repository's helper, like the rest of the package.

Right now ObservableFunction implements n_2, and its apply casts the incoming value to p_2, passes it to PendingTransactionRepository.createRefreshObservable, and returns the same object. PendingTransactionRepository is moving to io.reactivex types, and its static helper asObservableSource now takes an Observable and returns an ObservableSource. Nothing in that class exposes createRefreshObservable, so this call probably no longer compiles against it, which still needs a check. Once the short names go, the function has to implement io.reactivex.functions.Function and cast to io.reactivex.Observable.

I keep the behavior the same. apply still ignores the helper's result and returns the observable it was given, and the shared stateless instance stays. I switch the call to asObservableSource rather than keeping a separate refresh helper, because that helper is what the repository offers for this conversion. A test should check that apply returns the very Observable it is given and fails with a ClassCastException when given something that is not an Observable. Any call sites that hand this function to flatMap or compose should also be checked once the RxJava types are in place.